The activity code carries small readability clutter: redundant parentheses around a plate-validation condition, and throwaway Intent variables with vague names like intent1. Tidy these spots so the code reads cleanly, without changing any behaviour of plate validation or result handling.

In the plate-input screen, outside change mode, the confirm path checks that a non-empty plate matches the licence format via RegexUtil.checkLicenseno. If the plate is non-empty and does not match, it shows the wrong_cph toast. Otherwise it returns the plate under the "cph" extra with RESULT_OK and finishes. The condition is wrapped in an extra pair of parentheses that does nothing, and the result Intent is named intent1, which suggests a sibling intent that this branch does not have. I'll drop the outer parentheses and rename the Intent to data, since that is what setResult calls the result payload. The logic stays the same, so an empty plate is still accepted and returned as "".

The same cleanup fits the callers. Where an Intent is built only to be passed straight to startActivity or startActivityForResult, I'll build it inline. I'll also inline the `what` local in bind_user. Request codes stay the same, so onActivityResult handling needs no change. A test should confirm three things. An empty plate returns "" with RESULT_OK. A malformed plate shows the toast and does not finish. A valid plate comes back under "cph".